The test fixture lacks two things. Screens launched directly, without signing in, start with no templet chosen, so they do not show the 北京 templet a signed-in member would see. Tests also have no way to check that a button low on a screen can be scrolled into full view before it is tapped. Both are needed so tests reflect what real members experience.

The Backend rule's setup currently stubs media clip lengths and logs the HTTP client out, then returns. Any activity a test builds directly with Robolectric therefore sees whatever MainActivity.templet happens to hold, probably null, and not the T01 templet that signing in gives these members. I set it to "T01" in the same setup method so every test starts from the member's normal state. Tests that switch to T02 through the spinner still work, because they change the templet after setup.

For the second need, I add a static helper that acts the way a user scrolls. It calls requestRectangleOnScreen over the view's own bounds, idles the main looper, and reads the view's location in the window. It returns true when the view's bottom edge is at or above the decor view's height. Setting the scroll position by hand would not do, because the helper should exercise the real scroll path. BirthdayTest and SportsTest call it on starthdgzimg and spbut before tapping them.